Wildcard patterns that combine '*' with '?' inside the same literal segment, such as "a*b?d", can report a wrong result. Segments containing '?' are not searched for in the text, so a mismatch is treated as success. Such patterns should match exactly when the text fits, and fail otherwise.

In the loop that walks the '*'-separated segments, each '?' is stored as the character '\0', and indexOfSegment locates the segment with a plain indexOf. Text never contains '\0', so a segment with '?' is never found. The caller hides this by failing only when index < 0 && offsetDelta < 0, so a '?' segment that is missing is simply skipped. After that the offset moves to offsetDelta plus the segment length, which is meaningless, and the match can come out true when it should not.

I keep indexOfSegment as the single place that finds a segment. When the segment contains '\0', I scan each start position from offset up to lastIndex and take the first one where segmentMatches accepts the segment. Because '?' segments can now be located, the caller can fail on offsetDelta < 0 alone. The '.' special case and the nextIndex check stay as they are, and the scan runs only when nothing was found before it. Tests should cover "a*b?d" against "axxbcd", which should match, and against "axxbd", which should not. They should also cover a pattern with '?' near the end of the text.